The chart fragment has explicit casts that add nothing: it casts the chart data container fetched from the callback's map to `XChartDatas`, and it casts the MA5/MA10/MA15 values to `Double`. This clutters the code and triggers IDE "redundant cast" warnings. As part of a wider tidy-up of the chart code, these casts should go without changing any chart behaviour.

Today `XChartFragment` reads the container with `(XChartDatas) this.getOnChartCallBack().getxChartMaps().get(xChartDataMode.getCurrentTab())`. It does this in two places: the block that sets `MAXSTICKNUM = 52`, and `updateMinusStickData`. It also unboxes `(Double) lines.get(n).getLineData().get(valueIndex)` for the three moving-average lines before passing them to `setCandleStickText`. The casts only compile away cleanly if `getxChartMaps()` is generically typed to yield `XChartDatas` and `LineEntity.getLineData()` returns a list of `Double`. I believe both are true, but I need to check the declarations before relying on it. If either were a raw type, dropping the cast would break the build rather than silently change behaviour. The sibling changes in the time-chart fragment and `LineChart` are the same kind of cleanup, so I'm keeping this one equally mechanical.

Runtime behaviour should be identical. A missing map entry still yields null and fails at the same later use. A null element in the line data still throws on auto-unboxing, just as the cast-then-unbox did. Nothing else needs to change. The check is that the project still compiles. A test that builds a chart with at least three MA lines should confirm that the text shown for ma5, ma10 and ma15 at a given `valueIndex` is unchanged.